When one forum's feed has loaded more than one page and the user then opens a second forum's home with a feed tab and comes back, the first forum's feed stops paging correctly. Scrolling to the end of it asks for the wrong page, and topics can show up twice or the paging stops too early. Each forum's feed should keep track of its own paging, no matter what another forum's feed did in the meantime. Otherwise, anyone who switches between forums sees a broken list.

Right now ForumFeedFragment holds the next page to request in a static field, currentPage. Three other places read or write it through the class: FeedScrollListener, when it asks for the next page after the user scrolls to the bottom; TopicsLoadCallback, which clears the list on page 1 and, once results are applied, sets the counter to its own page plus one; and TopicFeedAdapter, which only saves the first page's topics in the background while the counter is at most 1. Because the field is static, every feed fragment in the process shares one counter.

That sharing is the bug. Say Garden Growers' feed has loaded pages 1 and 2, so the counter is 3. Another forum's home then opens with a feed tab. Its refresh loads page 1, and the callback sets the shared counter to 2. When the user returns and scrolls Garden's list to the end, the listener asks for page 2 again. Garden then gets those topics a second time, when it should get an empty third page that ends the list. The page-1 checks in the callback and the adapter can also fire for the wrong fragment, which clears a list or saves topics that belong to another forum.

The fix is to make currentPage an instance field on ForumFeedFragment and have each caller use its own fragment's copy. The listener and the callback already hold a fragment reference, because they call fragment.loadPage and touch fragment.adapter. For those two it is just a matter of reading fragment.currentPage. The adapter holds no fragment, so I'll pass the fragment into the TopicFeedAdapter constructor and update the one place that constructs it, in ForumFeedFragment. I considered resetting the static counter whenever a feed becomes visible, but that would wipe the older fragment's real position and still be fragile with two live instances. Keeping the counter on the instance matches how reachedEnd and loadingTopics already live on the fragment.

Some edge cases need care. The callback's comment says it sets the next page from the callback's own page rather than the current value, so a late page-1 result still leaves the next page at 2. That stays true per fragment. The counter starts at 1 on each new instance. I should check whether a refresh resets it elsewhere, and whether saved instance state ought to carry it. Since only the forum id is saved today, I'll leave that alone. I also need to search the project for any other ForumFeedFragment.currentPage reference, because turning it into an instance field will stop any I miss from compiling.

For the test, I'll add two topics to the directory seed so the Garden feed has more than one page. The test refreshes it and waits for five titles, scrolls to the end and waits for six. Then it opens Bike Repair Corner's home in a separate SlidingMenuActivity with its feed tab turned on, waits for that feed's three topics, and finishes the activity. Back on Garden, it scrolls to the end again, waits for the loading footer to go away, and asserts the exact six titles in order, with none repeated.

To make the scroll trigger a load under Robolectric, the helper selects the last row and measures and lays the list out in a window shorter than its content. It also asserts that the loading footer was added, so the test fails loudly if no page request happens at all.